The test-account check only proves that the member menu reaches the test options page. Nothing checks that the widget gallery behind it, or the pages and bottom sheets it opens, is announced in a sensible order by a screen reader. Nothing checks that the avatar page lays out correctly under its top bar. The test should go on from the test options into the widget gallery. It should visit each demo page and open the date, date-range and nationality sheets. It should pin their reading order so that regressions in this accessibility work are caught.

Right now testAccountOpensTheTestOptions adds a tester user, taps the member-menu area and stops once screens.reach returns a TestOptionFragment. It never looks inside that page. The gallery pages and the core_lib sheets are where reading order is most likely to go wrong, because of headers with trailing close icons, calendars with a weekday row, and range inputs split around an arrow. Because nothing exercises them, any reordering passes silently. I want the same test to carry on into the gallery, since the tester login and member-menu path are already set up there.

To get into the gallery I take the rvOptions RecyclerView from the options fragment. I wait until it has more children than TestOption.TEST_NEW_WIDGET.ordinal, then tap that row. The gallery's view is rebuilt each time it resumes, so I bind FragmentTestNewWidgetBinding fresh through a small gallery() helper rather than holding one binding. A page(row) helper taps a row, waits until the current fragment is no longer the gallery and is resumed, then returns its view. back() goes through the activity's onBackPressedDispatcher. With these, each demo page gets an assertReadsInOrder of its top bar followed by its main controls: alert, carousel, cascader, loading, and tips.

The tips view wraps its content, so I bind WidgetTipsViewBinding on the first child of tipsView and check that the title reads before the confirm. On the avatar page the avatars have nothing to show and so no height. Reading order would say little, so I assert geometrically that avatar1's window y is at or below the top bar's bottom edge.

The picker page is the deepest part. Its sheets are DialogFragments in the host's childFragmentManager. sheet(kind) waits for a resumed instance, then returns its view after settleLayout so positions are real. For the single date sheet I bind the calendar widget from the first child of calendarSinglePicker. I check that the weekday row's texts are g_sunday through g_saturday. Then I assert this order: the header title, the trailing icon, the date field, the previous arrow, the month, the next arrow, the seven weekday cells, the grid, and the confirm button. I also check the first eight grid children, so that one week sits on a row and the next starts below. The range sheet runs from the header to tfStartInput, imgDateArrow, tfEndInput, the range calendar, and confirm. The nationality sheet runs from the header to tfSearch and rvNationality. close() taps imgTrailingIcon and waits until no fragment of that kind remains, which also checks that the close icon really dismisses the sheet.

Two environmental details matter. Position-based ordering depends on screen size, so I pin the test with @Config qualifiers w411dp-h891dp-xxhdpi to keep rows from wrapping differently. The nationality list comes from option lists that are probably stored during app start. So I build AccountScreens with throughStart = true, since otherwise the list would likely be empty.

Only this test file changes. It needs imports for the gallery's page bindings, the core_lib sheet and widget bindings, the two dialog classes, TestOption and TestOptionFragment, TestNewWidgetFragment, and the assertReadsInOrder and settleLayout helpers. Those helpers presumably already exist next to tap, and that still needs a look.